The QR/ticket screen in the valet app gets stuck or crashes in several failure cases. If the user denies the storage/camera permission, nothing else happens. If a Volley request fails or returns unparseable JSON, the loading dialog never goes away. If the store logo or the car-damage image file is missing locally, building the PDF ticket throws instead of just leaving that image out. Printing the ESC/POS ticket can also fail when the ticket data has not loaded. The screen should recover cleanly in each case, so the user is never left stuck or thrown out of the app.

The permission listener in qr only shows a toast in onPermissionDenied, so the flow that normally starts in onPermissionGranted never runs and the screen sits there. onPermissionRationaleShouldBeShown is empty, and with Dexter that probably leaves the request hanging, because the token is never continued. I'll call permissionToken.continuePermissionRequest() there. In the denied case I'll fall through to onPermissionGranted(null) after the toast, so the screen carries on without the permission instead of freezing. I need to check that onPermissionGranted doesn't dereference its response argument, because I'm passing null.

Both Volley calls show loadingProcess and only dismiss it on the success path. The ErrorListeners just log. In the second request, the JSONException catch only prints the stack trace, and that skips valet_info() and whatever dismisses the dialog there. I'll add loadingProcess.cancel() to both error listeners and to that catch block. That is the smallest change that guarantees the spinner goes away without reworking the request flow.

The PDF builder reads the logo and the damage image straight from disk with Image.getInstance, using paths under rutaBaseLocal. The existing comment already says a missing logo file turns the IOException into a RuntimeException that the trailing catch blocks don't handle. Rather than widening those catches, I'll also check new File(...).exists() alongside the existing conditions: Conf.getLogEst() equals "1" for the logo, and a non-empty ja2.getString(1) for the damage image. A missing file then simply skips that image, and the rest of the ticket still builds. Other read failures keep their current behaviour, so I'll update both comments to say exactly that rather than claim the problem is fully solved. I need to check that File is imported. The decision still doesn't depend on whether imgBitmapGolpesAuto was decoded, and the comment keeps saying so.

On the ESC/POS print path, ja1 and ja2 are read without checks. If the data request failed, they are probably still null and would throw a NullPointerException. I'll add an early guard that calls errorAlGnerarTicket() and returns, following the early return just above it. The comment on b.golpes currently says the rule is "the same as in the PDF". That is no longer true, because the PDF now also needs the file to exist while the printer path uses the decoded golpes. I'll drop that clause.

To test this, I'd deny the permission and check that the screen proceeds. I'd force a network error and a malformed JSON response and check that the dialog closes. I'd delete logoComercio.png and imgGolpesAuto.png with their flags on and check that the PDF is produced without those images. Finally, I'd print before the ticket data has loaded and check that the error path appears instead of a crash.